The main-page reminder callback, like the other HTTP callbacks in this package, subclasses a handler type named only `k` and overrides three methods all called `a`. From the names alone nobody can tell which override parses, which handles success and which handles failure. Make these callbacks readable against the real async-HTTP JSON handler API without changing behaviour.

MainPageReminderCallback extends `k` and has three overrides named `a`. The one taking a String and a boolean returns parseReminderResult. The four-argument one forwards to onReminderSuccess. The one with a Throwable forwards to onReminderFailure. Each forwarding method casts the parsed object to MainPageReminderInfoResult. The signatures match BaseJsonHttpResponseHandler's parseResponse, onSuccess and onFailure exactly, so I can put the named base class in place of `k` and rename the overrides to match. The bodies and the delegates stay as they are. Because @Override is already on each method, the compiler will reject any name or parameter list that doesn't match the base class.

I could keep the `k` alias and only add comments, but then the overload-by-arity confusion stays, so renaming is better. Every other callback that extends `k` has to switch too: EmptyResponseCallback, SystemNoticeCallback, BicyclePilePositionCallback, RealTimeDuraInfoCallback, BusAndBikeCollectionCallback and BicycleCollectionCallback. Otherwise the project mixes both forms. I still need to search the project for any remaining `k` users. A test should confirm that a successful response reaches onReminderSuccess with the parsed result and that an error reaches onReminderFailure. The real check here is that the build compiles with @Override intact.